Starting a playback or live stream through PlayStreamAction fails with a cast error whenever the owner's presenter is not a PlaybackSpeedPresenter. This blocks reuse of the action with other presenters. It should work with whatever presenter the owner supplies, for file-based playback, time-based playback and the IP-device path alike, and the stream behaviour should stay the same.

In every branch of PlayStreamAction (play by file, play by time, and the else branch for LCIPDevSource) the code takes owner.presenter and casts it to PlaybackSpeedPresenter before building the stream parameters. That hard cast is the problem. Any owner whose presenter is a different type throws at that point, before any encryption mode, pid or device id is even worked out. The code pulls nothing off the presenter that is specific to the speed presenter. It only passes it along. So the cast adds a dependency without adding anything, and I'll drop it in all three places and use owner.presenter as declared.

Once the casts are gone the import of app.player2.PlaybackSpeedPresenter is unused, so it goes too. A safe cast with a null fallback would hide the problem rather than fix it. Pushing the requirement onto the owner's declared type would also narrow reuse, which is the opposite of what's wanted.

I still need to check how presenter is used further down each branch. If any call depends on a member only PlaybackSpeedPresenter has, it won't compile against the declared type. A test should drive each branch with a presenter of a plain type and confirm no ClassCastException and unchanged stream parameters.